The activity status tracker can crash with a ConcurrentModificationException. This happens when a timer-driven check walks the tracked activities while lifecycle callbacks on another thread add, update or remove entries. Background detection should keep working under concurrent lifecycle changes, without crashing.

The static activityStatuses map is a Hashtable. Each put or get is synchronized, but its iterators are fail-fast. The class also holds a static Timer, whose tasks run on the timer's own thread, and it imports Iterator and Entry. So the background check probably iterates over the entries while the main thread records CREATE, PAUSE, DESTROY and the rest. Per-call locking does not cover that walk, and a lifecycle change in the middle of it throws.

I could wrap every iteration in synchronized(activityStatuses) or copy the entries first. But every iteration site would need to remember that, and holding the lock would block lifecycle callbacks. Swapping in ConcurrentHashMap gives weakly consistent iterators that never throw, and callers stay the same. Like Hashtable, it rejects null keys and values, so nothing changes there. One edge case: an iteration may miss an update made while it runs. The periodic recheck should probably tolerate that, but I still need to confirm it.

A test should change statuses while the timer iteration runs and assert that nothing throws and that background detection still fires.